OneTimeLoginNumber declares that it implements Parcelable, but Android cannot rebuild it from a Parcel. Passing it through an Intent extra or a Bundle fails when the object is read back. It should survive parcelling so it can move between components and saved state.

The class implements Parcelable and holds state such as status, expiredTimestamp and max_expires_in, with default strings for the number and ID. Android unmarshals a Parcelable by looking up a public static field named CREATOR via reflection, and the class lacks it. Writing the object may work, but reading it back throws. I am assuming a constructor taking a Parcel already exists and reads fields in the same order writeToParcel writes them. I still need to confirm that, and that status, as a OneTimeNumberResponseStat, is written and read symmetrically.

The fix is to add a public static final Parcelable.Creator<OneTimeLoginNumber> named CREATOR. Its createFromParcel delegates to that constructor, and its newArray returns an array of the requested size. The name and signature are fixed by the framework, so there is no real alternative. A test should write a populated instance to a Parcel, reset the data position, and read it back through CREATOR. It should assert every field matches, including the defaults and a null status.